Every call to ExceptionalLogCollect.sendLogData in the activity views passes bare numbers for the log category and result: 3 and 0 for key-operation records, 2 and -1 for caught exceptions. Some files write them as longs, others as ints. A reader cannot tell what the numbers mean without looking up the collector, and a typo or a swapped pair would go unnoticed. The calls should say in words which kind of record they send and whether it means success or failure. The values reaching the collector must stay the same, so nothing changes for the log backend.

The list adapter reports five things through ExceptionalLogCollect.sendLogData. The three click paths send 3L, 0L and a text message: join a shown activity, claim an award, and join an activity. Both catch blocks, the one in the click listener and the one around getView, send 2L, -1L and the exception. The dialog classes follow the same pattern. ActiveDialog uses int literals 3, 0 and 2, -1, while ActiveLoading, ActiveFailedDialog, ActiveDialogUtil and ActiveSuccessDialog use longs. The numbers carry meaning only by convention. Pair 3/0 marks a key operation that succeeded, and pair 2/-1 marks a system exception, meaning failure.

I'll route every call through named constants on a LogReport class in com.tencent.tplay.tool, next to ResGetUtil and the other helpers. It needs KEYOPERATION_LOG, SYSEXP_LOG, SUCCESS and FAIL. The other way would be a wrapper method per kind, something like logKeyOperation(msg). But the call sites already pass either a String or an exception to sendLogData, so wrappers would double the API surface for little gain. Constants keep each call's shape the same and only give the arguments names. A single typed home also settles the int-versus-long mix. I'll declare the constants as long. ActiveDialog's former int literals were already being accepted by the collector, so they presumably widen into long parameters. I still need to confirm the sendLogData overloads take long, not int, so the long constants still resolve to the String and exception overloads.

The main edge is keeping the values exact. KEYOPERATION_LOG must be 3, SYSEXP_LOG 2, SUCCESS 0 and FAIL -1. Any drift would reclassify records in whatever consumes these logs. The message strings and the surrounding flow stay as they are. In the award path, the ReportEvent upload comes first and the ram background update comes after. In the join paths, v.setEnabled(true) still follows the log call.

Besides this adapter, every file that imports ExceptionalLogCollect needs the LogReport import and the same substitution. That covers ActiveDialog, ActiveLoading, ActiveFailedDialog, ActiveDialogUtil and ActiveSuccessDialog. I should grep the project for any remaining sendLogData calls with literal arguments so the convention is complete. Code outside the view package may also call it.

For a test, I'd pin the constant values directly: 3, 2, 0 and -1. If the collector can be stubbed, I'd also check that claiming an award in the adapter passes 3 and 0 plus the expected "get act award,type:click,actid = ..." message, and that an exception thrown inside getView reaches the collector with 2 and -1. That guards against a future swap of category and result.